Every message-queue service test that checks woven logging repeats the same steps by hand: a successful call, a switch to an unreachable broker, a failing call caught with a fail guard, then the logging assertion. This duplication makes coverage easy to skip, and the common service has no such test at all. The check should be one short call per service, and the common service should get it too.

Right now each test (Ears, Muse, Cedar, Capd, Cac) calls the service method once, calls setJmsTemplate(unreachableBroker()), calls it again inside a try with fail("the broker is unreachable"), catches the specific exception type, and only then passes the class, the method name and the exception to assertWovenLogging in EngineQueueTestSupport. The helper already receives the expected failure type but only uses it for the log check. The one part that differs per test is the invocation itself, so I'll move the rest of the sequence into the helper. Each test then passes a small throwing callback plus the service instance, and the helper gets the class name from service.getClass().getCanonicalName(). Taking a BaseMessageQueueService gives me setJmsTemplate, though I should check that every service extends it.

Because the helper can't catch a generic type directly, it catches Exception and asserts failure.isInstance, with the exception's toString as the message, so an unexpected error type still fails clearly. The fail guard and its import move from each test into the support class. With this in place, adding CommonMessageQueueServiceImplTest coverage for submitDeleteDocumentStatus takes one line.